When the goods-choosing screen is torn down, the shopping cart dialog still holds the order-customer and cart-cleared callbacks that the screen registered. Those callbacks keep pointing at a view that no longer exists, which can leak it or run stale UI code. On teardown the screen should release its own callbacks. It must not clear callbacks that another screen has since installed.

Somewhere in the setup path, before the channel-dependent constraintLayout visibility is set, ChooseGoodsFragment leaves ShoppingCartDialog.orderCustomerCallback and ShoppingCartDialog.cartClearedCallback set. These are static-style properties on the dialog's companion. onDestroyView only calls super, so nothing ever clears them. The lambdas probably capture the fragment and its views, so after the view is destroyed the dialog can keep a dead view hierarchy alive or call into it. Blindly nulling both properties in onDestroyView is tempting but wrong. Another instance of this fragment, or another screen, may have replaced the callbacks in the meantime, and clearing them would break that owner.

So right after setup I record whichever callback objects are current in two fields typed Any?. On destroy I null each dialog property only if it is still the same reference, compared with ===. Then I drop my own references. Storing as Any? avoids depending on the exact callback type. A test should cover two things. Destroying the fragment while it still owns the callbacks leaves both null. Destroying it after a different object has been assigned leaves that newer assignment untouched.